HomeActivity builds the same list of the four bottom tab views, meet, world, message and mine, in two places: once in onCreate for the click listeners and again on every showTab call for coloring. Keep one shared definition so the two copies cannot drift apart.

Right now onCreate makes a local list of tv_meet, tv_world, tv_message and tv_mine to attach click listeners. showTab makes an identical list on every call so it can set text colors. The order of the views matters, because showTab matches tabs[i] against fragments[i]. Two copies mean a later edit to one, such as a reorder or an added tab, would quietly break the tab-to-fragment mapping.

I'll move the list into a single property on the class. It can't be a plain initialized property, because the synthetic view references only resolve after setContentView, and the fragments list is built at construction time. A lazy property fixes that, since its first use is in onCreate after setContentView. One edge case needs a look: any call to showTab before setContentView would fail. The only showTab callers I'd expect are in onCreate, but that should be confirmed. A test should check that clicking each tab shows the matching fragment and highlights only that tab.